The planner report's progress bars break when a campaign has no sends or no deliveries. With a zero denominator the percentage either fails or shows meaningless text such as "Infinity%" or "NaN%", depending on the numeric type. The bounce and unsubscribe bars are also swapped: each shows the other metric. Empty campaigns should show a clear placeholder, and each bar should show its own metric, so the report can be trusted.

Right now the four bars compute their labels inline from `plannerReportAnalytics`. `sentPb` divides rounded delivered×100 by `sent`. `delvPb` divides rounded opens×100 by `delivered`. `bouncePb` and `unsubPb` both divide by `sent`, but `bouncePb` uses `unsubscribes` and `unsubPb` uses `bounced`, which is plainly backwards. Nothing guards the denominators. `delivered` is probably floating-point, since it is `roundToInt()`'d elsewhere, so dividing by it gives Infinity or NaN text. If `sent` is an integer type, dividing by it would throw instead. Either outcome is wrong for a campaign that simply hasn't gone out yet.

I'll guard each label with its own denominator: `sent` for the sent, bounce and unsubscribe bars, and `delivered` for the delivery bar. When that value is zero, the label is "--". Comparing `toDouble()` against 0.0 works the same whether a field is an Int or a Double, so I don't have to depend on the exact field types. It also keeps the change local, with no new helper. While I'm there I'll swap the bounce and unsubscribe numerators so each bar reads its own field. The existing rounding-before-scaling behaviour stays as the comment describes. A small non-zero `delivered` value still divides normally.

Tests should check three things. With zero sent, three bars show "--". With zero delivered, only `delvPb` does. With non-zero values, `bouncePb` reflects bounced and `unsubPb` reflects unsubscribes.